The "Me" tab has entries for the account, personal info, feedback, help and about screens, but there is no way to reach the delivery address screen from it. Users cannot view or edit their saved recipient, phone and address from the app's profile area. The row in the Me screen should open the address info screen, the same way its neighbouring rows open their screens.

MeFragment routes its profile rows through a single ButterKnife @OnClick handler. The handler lists ll_message, rl_mefragment_account, rl_mefragment_info, rl_problem_feedback, rl_help, rl_about and tv_help, and a switch on v.getId() starts the matching activity. AddressInfoActivity exists, and the test prefills its fields from SharedPreferenceUtils, but nothing in this fragment launches it. The only way to reach it today is to build it directly, which is what PersonInfoTest does. I'll add rl_mefragment_address to the @OnClick id array, add a case that starts AddressInfoActivity with an Intent from getActivity(), and import the class. It should follow the rl_mefragment_info case and end with a break so it cannot fall through into the feedback case. A separate listener is unnecessary because the switch already handles every row.

The layout needs a view with the id rl_mefragment_address. If it is missing, ButterKnife binding will fail, so the layout still needs a look. The test should stop building AddressInfoActivity directly. It should click R.id.rl_mefragment_address on the main activity, use a next helper in TestSupport to take the started activity, and then check that the name, phone and address fields show the stored values.